Some local variable names in the crystal block class are cryptic: h, bH, uH in the constructor's shape setup, and fluidstate and flag in getStateForPlacement. Readers have to work out from context what each one holds. As part of a wider readability cleanup across the mod, these names should say what they mean. Behaviour must stay exactly the same: the same collision shapes for every direction, and the same waterlogging and facing on placement.

In the constructor, h is just a copy of heightPixels. bH is that value capped at 16, used for the base part's shape. uH is the excess above 16, floored at 0. The upper shape is built only when uH > 0; otherwise it is Shapes.empty(). I'll drop h and compute directly from heightPixels. I'll rename the other two to baseHeight and upperHeight, so the per-direction loop reads as the split between the two halves. I'm keeping the Math.min and Math.max bounds and the strict > 0 check exactly as they are. That way a crystal of exactly 16 pixels still gets an empty upper shape, and the existing comment about that stays correct.

In getStateForPlacement, fluidstate becomes fluidState, matching camelCase. flag becomes waterlogged, which names what the boolean feeds: the WATERLOGGED property. The condition stays Fluids.WATER only, so flowing water still doesn't waterlog the block, as the comment says. FACING still comes from the clicked face and PART from BASE.

I'm not extracting helpers or changing any types. This is purely local renaming, so nothing outside this class needs to change. The other files in this cleanup get similar inline tidying. A useful check is a test on shapes for heights below, at and above 16. It should confirm upperShapes is empty at 16 or below, and that placement in source water versus air sets WATERLOGGED correctly.